The view binding classes, including the one for RebootDeviceActivity, still look up views and attach click handlers through helpers in a separate local `binding` package. They should use ButterKnife's own runtime helpers instead. These classes already implement ButterKnife's `Unbinder`, so keeping a second set of lookup and click helpers means two places define how required views are found, cast and clicked. Every binding should behave the same way: required views fail clearly when missing, and clicks go to `onViewClicked`. The code should have no dependence on the local `binding` package.

Right now the RebootDeviceActivity binding implements `butterknife.Unbinder`, but it gets its views from the `binding` package. It calls `ViewFinder.findRequiredViewAsType` for `navigateTitle` and `tvRepeat`, and `ViewFinder.findRequiredView` for the plain `ly_reboot` and `ly_reboot_tb` views. For `tb_auto_reboot`, which serves as both a field and a click source, it finds the view once and then passes it to `ViewFinder.castView` to get a `VariableToggleButton`. Four views get anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. Those views are the auto-reboot toggle, `ly_reboot_now`, `navigate_back` and `ly_setting_repeatinterval`. Each view is kept in a field so its listener can be removed later.

The problem is that this class sits halfway between two libraries. It uses ButterKnife's lifecycle interface but a home-grown lookup and click layer. I want the bindings to rely on one implementation only, so I'm pointing them at ButterKnife's internal `Utils` and `DebouncingOnClickListener`.

In this file the swap is almost mechanical. The method names already match what `Utils` offers: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the same argument order of source, id, description and, where needed, class. `DebouncingOnClickListener` also uses an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only change their supertype. The description strings stay exactly as they are, including the combined "field ... and method ..." text for the toggle. They still name the field or handler that depends on each id.

I considered keeping the `binding` classes and making them thin wrappers over ButterKnife. That would keep every call site unchanged, but it leaves a redundant layer that someone will have to maintain. Calling the library directly is simpler, and it matches how ButterKnife's own binding code is written.

The other binding classes don't all line up as neatly. WiFiDetectionActivity, AddCameraWifiWayActivity and LocationActivity call `ViewFinder.findView` and `findViewAsType`, which have to become `findRequiredView` and `findRequiredViewAsType`. That is more than a rename, because those lookups become required ones. I still need to check what the old `findView` did when an id was missing, in case some layout legitimately lacks one of those views. AddCameraWifiWayActivity binds by the raw id 2131361987, which has to keep matching the case value in its `onViewClicked`. Once every binding is converted, I should search for any remaining references to `binding.ClickListener` and `binding.ViewFinder` before removing that package. The part of this class below the constructor, probably its `unbind`, still needs a look to confirm it only nulls fields and listeners and touches nothing from the old package.

Debouncing is the behavioural edge I care about most. ButterKnife's listener probably suppresses a second click that arrives before the first has been dispatched, and it does so across all views, not just one. If the old `ClickListener` behaved differently, a quick tap on reboot-now followed by back could change outcome, so I need to compare them. A test should inflate the reboot layout and bind it, then check that `navigateTitle`, `tvRepeat`, `ly_reboot`, `ly_reboot_tb` and `tbAutoReboot` are set and that `tbAutoReboot` is a `VariableToggleButton`. It should also check that clicking each of the four sources calls `onViewClicked` with that same view, and that a rapid double click produces a single call. Finally, it should confirm that binding a layout missing a required id fails with the description in the message, and that unbinding detaches the listeners.